The static initializer in ContentCatalog builds the property descriptors for ALL and BY_ID with a custom PropertyRef helper. Several catalog classes have the same problem. They should use the standard Kotlin runtime property-reference type so the lazy-delegate metadata is built the usual, consistent way.

Right now ContentCatalog's static block creates two PropertyRef objects, one for "ALL" with signature getALL()Ljava/util/List; and one for "BY_ID" with getBY_ID()Ljava/util/Map;, both with flag 0. It stores them in the KProperty array `properties`, then sets INSTANCE and reads Words.themedNamesFlag. PropertyRef is a project-local type, and it is unclear what it adds over the Kotlin stdlib's PropertyReference0Impl. That class takes the same owner-class, name, signature and flags arguments and is already a KProperty. I am replacing it with PropertyReference0Impl and adding the import. I am not changing the call shape, so the argument values, the order of the array entries and the initialization order stay the same.

The same swap applies in ExerciseCatalog and Catalogue2. Catalogue2 also changes the type of its specs array and of the local variables in its getters. The array order has to stay exactly as it is, because the getters index into it. After the migration, PropertyRef probably has no users left, so I will check whether it can be deleted. A test should confirm that getALL and getBY_ID still return their lazily built values and that the property names come out as "ALL" and "BY_ID".